The coroutine bodies in this area (the strategy catalog fetch, plus classes such as CounterUpdater, ActiveSessionLoader, PendingRequestCanceller and LoadingResetJob) refer to their base class, function interface, continuation, unit value, suspension marker and result and close helpers through short, unclear names like K9.i, I9.d_2 and U9.a_2. Nobody can tell what these are without digging. They should name the standard Kotlin coroutine and stdlib types and helpers directly, so the code can be read and maintained. Behaviour must stay exactly the same.

StrategiesFetchFunction extends K9.i, implements S9.p_2, and passes I9.d_2 continuations through its constructor, create and invoke. invoke casts the receiver to CoroutineScope, builds a fresh instance and calls invokeSuspend with D9.C_2.a. invokeSuspend grabs J9.a_2.COROUTINE_SUSPENDED, calls U9.a_2.N on the incoming result, then reads DefaultStrategies.cachedCatalog. When the fetch fails, it hands the response and the throwable to U9.a_2.l before rethrowing. From how they are used, these are probably SuspendLambda, Function2, Continuation, Unit.INSTANCE, CoroutineSingletons, ResultKt.throwOnFailure and CloseableKt.closeFinally. The problem is readability only, not behaviour.

I could add imports for the readable names, but the neighbouring coroutine classes are changing the same way, and the old short names may collide with other identifiers. So I'll use fully qualified names everywhere and keep the existing CoroutineScope and JSONObject imports as they are. I'll do the same substitution in every similar class so they stay consistent, and search the project for any remaining uses of the old names. Control flow stays as it is: create still ignores the receiver and always passes 2 to the superclass, the cache is still written only after checkCatalog accepts a body, and only the success path reaches close(). The comment in the catch block still mentions U9.a_2.l, so it needs a look once the call inside that block uses the readable name.

Tests should pin down the behaviour that must not shift. A cached catalog is returned without a fetch. A failed fetch leaves the cache empty, closes the response together with its cause, and rethrows the original throwable. invoke on the other classes still returns Unit where it did before. The build must compile against the real kotlin classes with the same signatures.